The private method in the phone state receiver that rejects and hangs up a blocked incoming call carries an unclear numbered name, as if other variants existed. It should have a plain, descriptive name so readers know it is the single hang-up path.

Right now the receiver's hang-up helper is named endCall2. Its comment says it rejects and ends the call, and it reaches the hidden ServiceManager and ITelephony by reflection, logging any failure so the call just keeps ringing. The trailing "2" suggests a second variant, but I'm only aware of this one, and it is the method onReceive calls once a non-empty incoming_number passes isBlockedNumber. I'd rather name it for what it does than leave readers hunting for an endCall1.

I'll rename it to endCall and update its one call site just before showBlockedNotification. Since it is private, nothing outside this class should depend on the name, though I'll search the project for endCall2 to make sure. The name endCall matches the ITelephony method it reflects on, which I accept as plain wording. Behaviour stays exactly the same, so the existing blocking flow, notification and history recording need no new tests, only a build that compiles cleanly.